In the polls list, a single tap on any option blocks voting for the whole list for as long as the screen is open. This happens even when the vote never goes out, for example with no internet connection, and even when the request fails. Users then cannot retry or vote on other polls without leaving the screen. Double-taps while a vote is in flight should still be ignored, but a failed or unsent vote should let the user try again.

Right now onClick checks the adapter-wide `clicked` flag. If the flag is false, it calls votePollOption with the tagged position and option index, and only afterwards sets `clicked` to true. Nothing ever resets the flag, so after the first tap every option in every row is dead. The existing comment even admits this: the flag is set whether or not a request was sent. When there is no connectivity, the method only shows the internet_connection_error toast. onErrorResponse hands off to the error handler. Both leave the list locked.

I want the flag to mean "a vote is pending". So I set `clicked = true` before calling votePollOption in all four option cases. Ordering matters here. If the reset on the no-connection branch runs inside votePollOption and I then set the flag after the call, the old order would overwrite that reset right away. I clear the flag in the offline else-branch, after the toast, and at the top of onErrorResponse, before the context null check, so it resets even if the handler is skipped. I don't need to touch the success path: the flag stays set there, so a successful vote still blocks further clicks. That is probably acceptable, but the success handling still needs a look to see whether it rebinds or reloads the list.

A test should check three things. A tap while offline leaves options clickable. A Volley error re-enables clicks. A second tap while a request is pending sends no second request.